Saving a note on a text selection stores it as a highlight, while using the highlight action stores the selection through the other entry path. Notes and highlights end up under the wrong type. Each action should save its own kind of entry so the two lists stay correct.

Both handlers in SelectionView build a span the same way: `kind` comes from the chosen index and `label` from `pageView.getTextRange` over the selection. They then pass it to BookNavigator and invalidate the view. The calls are crossed. The note handler calls `addHighlight`, even though its comment says it saves the note text. The highlight handler calls `removeHighlight`. The method names are unclear. As I read the navigator, `removeHighlight` is probably the path that records a note entry (type 0), and `addHighlight` records a highlight entry (type 1) with an empty note. I still need to confirm that in BookNavigator before swapping.

The fix is to swap the two calls and fix the comments so they say which type each call stores. I won't rename the navigator methods now, because other callers probably depend on those names and renaming belongs in a separate change. A test should check two things. The note action yields one type 0 entry that carries the selected text. The highlight action yields one type 1 entry with an empty note. Neither action should add or drop an entry of the other type.